The safe accessor helpers in JsonParserUtil use local variable names left over from whatever call site they were first written for. getString holds its result in "msg", getBoolean in "success", and the int, float and double getters in "code". These are general-purpose lookups for any key, so the names mislead anyone reading or extending the class. I want the helpers to read uniformly and describe what they hold. Behaviour, defaults and logging must not change at all.

Each helper declares a local with a default and tries the matching fastjson getter on the JSONObject. If that throws, it logs through LogUtil.e with the method name and the exception message, then returns the local. getString defaults to an empty string, getBoolean to false, and getIntValue, getFloatValue and getDoubleValue to -1. The locals are named msg, success and code. Those names suggest a response message, a success flag and a status code, but the methods are called with arbitrary keys. The cause is naming only, not logic.

I'll rename every one of these locals to "value" so the five methods share one shape and the name says what the variable is. I considered dropping the local and returning straight from inside the try, with the default in the catch. That would restructure control flow in every method for no gain and make the diff harder to verify. A pure rename is trivially checkable. I keep the defaults, the log text and the Boolean wrapper type on getBoolean exactly as they are. The doc comment on getString notes that fastjson's null can still come back, and that stays true.

The locals are method-scoped, so no other code changes. A quick regression test should still pin the current contract: a present key returns its value, and a non-numeric value falls back to -1 for the numeric getters. A null jsonObject should give "", false and -1 respectively.